The list adapters, RiskTipAdapter among them, import and apply `androidx.annotation.i0` to their constructor's data list. That name is unclear and does not say what it means. The parameter should carry the standard, readable nullability annotation, so readers and tooling know that a null list is accepted.

RiskTipAdapter's constructor takes a layout id and a `List<RiskHintBean.DataBean.TipsBean>` and passes both straight to `BaseBindingAdapter`. The list is marked with `@i0` from `androidx.annotation`, a name that tells nobody whether null is allowed. Because the list goes unchecked to the base class, the intent is probably "may be null", so `@Nullable` is the right reading. Whether the base constructor really copes with null still needs a look. I am not choosing `@NonNull`, since that would claim a contract nothing here enforces.

The same `@i0` pattern appears in MotionAdapter, HelpAdapter, FoodUnitAdapter, CategoryAdapter and the other adapters, so each one needs the same import and annotation swap, and any other users of `i0` need to be found too. Nothing changes at runtime. The check that matters is that the module compiles and lint reads the parameter as nullable.